The paint code draws images and soft keys with bare integer anchors such as 20, 36, 40, 10, 6 and 3. A reader has to decode the bit flags by hand to see where anything is placed, and at least one comment elsewhere already gives the wrong meaning for one of these numbers. I want every anchor written in terms of the standard Graphics alignment names, so layout code can be read and changed with confidence. Nothing should move on screen.

In ClockSetScreen.paint the background, the two soft keys, the three images of the time-entry row and the runner image are all placed with numeric anchors. Using the MIDP Graphics values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT and 3 is VCENTER|HCENTER. Worked out this way, the layout reads plainly: boxImage is right-aligned and ends half a box width left of xpos, timeImage is centred a full box width left of xpos, inputBoxImage starts at xpos, and runnerImage is centred at a quarter of the canvas height. None of that can be seen in the digits.

I write each anchor as an OR of Graphics constants instead of adding local named constants or comments beside the numbers. The platform names already exist and every reader of MIDP code knows them. A comment can drift from the value it describes, and one already has: in Widget a comment calls 36 TOP|LEFT when it is BOTTOM|LEFT. I fix that comment while I am there. The same replacement goes into ContactEditScreen, MenuScreen, SplashScreen, BitmapFont (its anchor bit tests and its atlas draw) and Widget. Other screens probably still hold literal anchors and need a look.

The OR of the constants gives exactly the old integers at compile time, so behaviour cannot change. The only risk is mistranslating a number. A test should check that each screen renders pixel-identical before and after, or at least that each replaced expression equals the literal it replaces. Particular care goes to 10 against 6, since swapping RIGHT and LEFT would move the boxes.